The touristic object filter switch row still relies on the old design-system pieces: its icon tint, its text component, its black colour and its body-large text style. It should look the same as before but draw only on the project's Compose theme and standard Material 3 components. That way this screen no longer depends on the legacy design system, and its styling stays consistent with the rest of the Compose UI.

Right now TouristicObjectFilterSwitchItem tints its Icon with DesignSystemIcons.Teal. It renders the title through BlabResponsiveText, using the Black colour and the BlabText.BodyLarge style, and it keeps a Switch at the end of the row. All the styling comes from the older design system. The theme package already exposes skitudeBlack, so I can use it directly. It has no teal, though, so I add skitudeTeal next to the other colours and tint the icon with it.

For the title, the obvious replacement is the Material 3 Text, styled with MaterialTheme.typography.bodyLarge. That is the closest match to the old body-large style. I keep the same arguments: text, TextAlign.Start, horizontal padding and weight(1f), so the switch stays at the row's end. BlabResponsiveText's "responsive" behaviour probably differs from plain Text, so long titles need a visual check for wrapping. The teal value should also be compared against the old icon tint. Other places that still use DesignSystemIcons or BlabText need a separate look. A screenshot test of the row with a short title and a long one would pin the colours, the alignment and where the switch sits.